During a live PK match between two hosts, the score bar on a host's screen never shows gifts sent in the opponent's room, so only half of the contest is visible. Gifts given to the opponent must reach and update the other host's score bar as they happen.

In the live-room test, host 1006 opens a PK room and the host under test taps open_pk. The two get matched, and the test checks that mPkScorePercentage reads 50. Nothing yet exercises what happens when a gift lands in the other room, and on the host's side pk_two probably never changes. The cause is probably that gift events reach only the receiving room's own channel and are not relayed to the PK opponent. I want the fix on the server's gift path: when liveUserGiveGift credits an anchor who is in a PK, the score update also goes to the opponent. I'd rather do that than have the client poll for scores.

The matching flow needs to be realistic too. The other host should call startLivePk itself before the local tap, so the pairing works no matter who taps first and each host's own tap gets acknowledged. The test should then have user 1002 send gift 30 to anchor 1006 and wait until the host's pk_two reads "10". That pins down that cross-room gifts are delivered and that a single gift 30 shows as a score of 10.